Every Compose screen test repeats the same setup: a compose rule, a stub server started at construction and wired into the `keel.backend` system property, an `@After` that stops it, registering the launcher identity provider, initialising `AssistantEnv`, and building a `ComponentActivity` whose content is the screen inside `AppTheme`. The Reminders and Inbox tests each carry their own copy, and small differences have crept in between them. Each screen test should state only which screen it shows and what it checks, with the environment set up the same way everywhere.

Today `RemindersScreenTest` builds everything itself. It declares `createEmptyComposeRule()` as `compose`, starts `StubServer` in a field initialiser, sets `keel.backend` to its url and stops it in `@After`. The test body then calls `Robolectric.setupContentProvider` with `LauncherIdentityProvider` under the `com.example.studylauncher.identity` authority, runs `AssistantEnv.init` on the application context and `AssistantEnv.resolveToken()`, and sets `AppTheme { RemindersScreen(0) }` as the content of a Robolectric-built activity. `InboxScreenTest` does nearly the same, but its rule is named `rule`, it gets the application through `RuntimeEnvironment`, and it never calls `resolveToken`. The drift comes from the copying.

I'm moving this into an abstract base, `ScreenTest`. It owns the `compose` rule and the stub's lifecycle, and offers a `show { }` helper that takes the composable, so a test body reduces to `show { RemindersScreen(0) }`. I'm keeping `@RunWith` and `@Config` on each subclass rather than on the base, because Inbox needs `qualifiers = "w400dp-h3000dp"` and Reminders does not. I'm standardising on the name `compose`, which means Inbox's `count`, `tapWhen` and its final `waitUntil` move to it.

The open question is `resolveToken`. Reminders relied on it and Inbox did without. If `show` always calls it, I need to confirm that this is harmless for Inbox against the stub. The stub also still has to be running and the property set before `AssistantEnv.init` reads it, so that ordering must hold in the base. For tests, the existing ones should pass unchanged in behaviour: Reminders still waits up to 10,000 ms for "Call the bank" and saves the edited title, and Inbox's undo flow still settles to the same counts.